The menu screen gets all of its positions, hit boxes and strip data from a class inside the Google ads package. It has one-letter fields such as `y`, `z`, `G`, `I`, `J` and `H0`. Nobody can tell what any of these numbers mean. Moving the start button or retuning the promotion strip means hunting through an ads library class, and the app's own layout depends on that library. I want the menu's layout values (and the other scenes' values) to live in the app, under descriptive names, with exactly the same on-screen result.

Today `MenuScene` reads every layout number from `com.google.android.gms.internal.ads.e_2`. In `onCreate` the play button takes its offset from `y` and its hit box from `z`. The title animation uses `G`/`H`, and its `maxStep` is `I[2] * 12`. The settings button uses `A`/`B`, the rank button `E`/`F` and the help button `C`/`D`. The version label is placed at `K` and the bottom bar at `x`. The draw path clips the strip with `J`. It then loops over 13 images taken from `H0`, each placed at `offsetX + I[0] + I[2] * i2 - step` and `offsetY + I[1]`. The tick logic also grabs `I` for its state machine. The code works, but none of it reads as layout, and it ties the UI to an unrelated ads class.

My fix is a single `Layout` class in `app.ui` holding public static int arrays with meaningful names. It carries a header comment describing the conventions: design pixels at 1080x1920, offsets as {x, y}, hit boxes as {left, top, right, bottom} relative to the offset, list bounds as {x, y, width, height}, and boards as {centre of cell 0, cell size}. I considered giving each scene private constants instead. But some values are genuinely shared: `GameScene` and `PuzzleGameScreen` both build their board from the same data and both place the status text the same way. One class avoids duplicating those. Keeping arrays rather than splitting into separate ints means `setOffset`, `setHitBox`, `setBounds` and the `PuzzleBoard` constructor keep their current signatures.

The mapping has to be exact, because some widget names don't match what they show. `settingsButton` sits at the logo position (`MENU_LOGO`). `rankButton` is the video link. `helpButton` is the page link. `bottomBar` is placed at the title position. I'll name the constants after what is on screen, not after the field names, and leave the fields alone for now. Every new array must carry the same numbers as the fields it replaces. That needs a careful side-by-side check, since a swapped index would quietly move a button.

For the strip, `STRIP_STEPS` holds the first image's x and y offset, the spacing, and a pause length of 30 frames. The tick code reads it through `j`, probably for that pause. `STRIP_IMAGES` must keep exactly 13 entries, because the draw loop runs to 13 and `maxStep` assumes 12 gaps. `STRIP_CLIP` keeps its four-element x, y, width, height shape for `clipArea`.

The same swap is needed in `GameScene` (including the 12 line masks, as `LINES`), `PuzzleGameScreen` and `MainGameScreen`. The lobby and room scenes probably need it too, since the class carries constants for them. Once no file references `e_2`, it's worth checking whether anything else in the app still needs that ads dependency. One thing stays as it is: these are still shared mutable arrays passed by reference. If any widget writes into what it's given, that sharing is no different from before, but I should look at the setters.

A test should assert that each `Layout` constant equals, element for element, the value currently drawn from the old fields. That covers the 13-entry image list, the strip clip and steps, and every menu offset and box. It should also check that `maxStep` still comes out as spacing times 12 and that a menu tap at a known point still lands on the same button.